In the UPnP casting panel, tapping the pause/resume button while playback is paused drops the connection to the renderer instead of resuming. Also, the volume swipe gesture is inverted, so swiping raises volume when it should lower it. Both controls should behave as expected.

In UpnpPanelDialog's pause/resume handler, the PlayerState.PAUSED branch vibrates, calls viewModel.disconnect(), and then swaps the icon to ic_pause_video. The icon change shows the intent is to resume playback, but the call tears down the session. Calling viewModel.resume() matches both the icon and what the user expects. I still need to check that resume() exists on UpnpViewModel and probably sends the renderer's play action. A test should pin down that a tap in the PAUSED state calls resume and never disconnect.

The volume gesture ends by computing isDown from gestureProgress < 0 and passing abs(gestureProgress) with it to setVolume. Apparently the sign convention runs the other way, probably because screen y grows downward, so a positive progress means the finger moved down. I'll flip the comparison to > 0 and keep the magnitude handling. Zero progress still counts as "up" with an amount of zero, so nothing changes there. Tests should check that each swipe direction maps to the right volume direction.